Version checks across the layout code compare `Device.apiLevel` against the bare number 11. Toast calls pass raw durations such as 0 and 1. These magic numbers hide their intent. The code should use the named Android constants so the meaning reads directly, with behaviour unchanged.

In `ScreenView`, the recording timer view gets `setAlpha(0.6f)` only when `Device.apiLevel >= 11`. The comment above it explains the 11, but the condition itself does not. `Build.VERSION_CODES.HONEYCOMB` names that exact API level. Using it keeps the comparison identical and makes the check self-describing. I need to import `android.os.Build` for it. I keep the `>=` exactly as it is, so API 11 itself still gets the alpha, and I don't switch to `Build.VERSION.SDK_INT` directly. `Device.apiLevel` is probably populated from the SDK level already, and changing the source of the value is a separate concern.

The same cleanup applies elsewhere. `ChromecastLayout` and `HomeLayout` have `< 11` seekbar padding checks, and `HomeLayout` passes raw Toast durations, which should become `Toast.LONG` and `Toast.SHORT` on the project's own Toast helper. Those helper constants have to equal the old 1 and 0, which I still need to confirm. The main thing a test should pin down is the boundary: the alpha is applied at API level 11 and above, and not below.